TorrentEngine expects the local HLS server to serve a finished playlist and hand back its local URL by task id. Right now a completed playlist file can't be registered that way, and its URL can't be looked up later. So the engine can't play back HLS downloads it has already finished.

HlsLocalServer today exposes registerTask, which takes a task id, a save directory and a playlist file name. It returns a PlaylistHandle holding the URL, an event channel and the file path. It keeps no per-task record of URLs that a caller could ask for later. TorrentEngine uses different names: it has a path to a finished playlist and wants to register it, then get the URL back by task id.

Instead of writing a second way to serve files, I'll add a thin adapter. It splits the path into its parent and name and calls registerTask. It stores the resulting URL in a ConcurrentHashMap keyed by task id, and a lookup returns it or null. Using a concurrent map fits because calls come from coroutines. Registering the same id again simply overwrites the old URL. A test should register a written playlist, then check that the URL from the lookup serves that file's bytes, and that an unknown id gives null.